The contact list fragment, and a few screens around it, carry small bits of noise that make the code harder to read than it should be. There are casts the compiler does not need, such as the Serializable cast when putting a chat into an intent and the ImageView cast on findViewById. The sort-letter helpers use a variable called lastLetters that actually holds the first letter of the user's name, which misleads anyone reading them. I want these tidied so the code says what it does, with no change in behaviour: the same extras, the same sort order and the same badges.

The fragment's item click handler builds an intent to MyChatActivity and passes chats.get(position-1) under "userInfo" after an explicit cast to Serializable. The users callback's onNext casts its argument into a local named result only to pass it straight to handleUsers. The badge code casts the view it gets from firstRow.findViewById. None of these casts or temporaries change what the code does. They add lines to read and an extra import.

The bigger readability problem is in sortChats, setSortLetter and setSortLetterDefault. The value they pass around is the first character of the user name, upper-cased, or "#" when the name is empty. Yet it is called lastLetters. Someone reading setSortLetter could easily think the sort key comes from the end of the name. I'm renaming it to firstLetter everywhere it appears, including the parameters of both helpers. The logic stays exactly the same. When the language ends with "zh", a single CJK character in the range \u4E00 to \u9FA5 goes through PinyinHelper, and the first letter of its first pinyin reading becomes the key. In both helpers, anything that then matches [A-Z] is kept and everything else becomes "#". Collections.sort with ChatSortComparator then runs as before.

Dropping the Serializable cast only works if the call still resolves to the same putExtra overload. That is probably true because UserChat implements Serializable and not Parcelable. If it implemented both, the call would become ambiguous, so I need to check the class before I rely on this. Dropping the findViewById cast depends on the generic findViewById signature, so I need to confirm the compile SDK or support library version supports it. The unchecked cast in onNext stays; it only moves inline into the handleUsers call.

I'm not reaching for a larger refactor here, such as making the sort-letter helpers static or merging them. setSortLetterDefault is the zh path without the pinyin step, and folding them together would mix a real structural change into what should be a rename-and-cleanup pass. The same restraint applies to the other screens. SearchActivity and MessageListFragment get the same putExtra cleanup and lose their now-unused Serializable imports. In MessageListFragment, the title TextView from holder.getView loses its cast too. MyChatActivity loses its casts on the adapter item and the header view, and packetId_get and registerReceiver2 get clearer names. In UserProfileActivity, pamaMap becomes params and loadBlackStatus becomes loadFriends, which matches its comment about the friend list. callUser and sendMessage take a userId rather than a phone, and an unused PopupBuilder local goes away. Each of these screens should behave exactly as it does now.

Edge cases are mostly about keeping things the same. An empty user name must still map to "#". A name starting with a digit or symbol must still map to "#". A lower-case Latin initial is upper-cased before matching, so "bob" still sorts under B. The badge is still bound only when the first chat row at position 1 is laid out, because the null check on firstRow stays.

A test should pin down the sort keys. Under a zh locale, a name starting with a Chinese character should get its pinyin initial. Under both zh and non-zh locales, Latin names should get their upper-cased initial, and empty or non-letter names should get "#". The resulting order from ChatSortComparator should be unchanged. A simple check that MyChatActivity still receives a UserChat under "userInfo" from the list and from search would confirm the extras are unaffected.